Some local names in the Android client are vague, such as a single-letter layout inflater variable in the tag token view code and a generic handler class name in the main activity. They should be renamed so each one says what it holds or does, which makes the code easier to read and maintain. Behaviour must stay exactly as it is.

In TagCompleteTextView, getViewForObject looks up the LayoutInflater system service and keeps it in a local named l. It then inflates R.layout.tag_token against the parent without attaching it, and sets the tag's name on the tag TextView. A one-letter name like l is easy to mistake for the digit 1 and tells a reader nothing. I'm renaming it to inflater. The variable is local and used only in the next statement, so the rename stays inside this method and the inflate call, its arguments and the cast do not change.

The same cleanup renames the badge-polling MyHandler in MainActivity to BadgeUpdateHandler, and I update the field type, constructor, start method and call site in that file to match. Other references to MyHandler still need a search. Since nothing functional changes, there is nothing new for a test to check. A successful compile, plus existing token-view behaviour staying the same, is enough.